Uploading profile images and PDF documents fails because both requests go out without the user's credentials. The REST POST /upload on the app's base endpoint expects an authenticated caller, yet the image upload path and the PDF upload path in the profile's ImageUploadViewModel both use a client that does not attach authorization, so the server rejects them. Signed-in users need both uploads to carry their auth, using the same base endpoint URL and the same JSON handling as the app's other authenticated REST calls, so that profile documents and photos actually save.

Today the component builds the ApiService for uploads through AppModule.INSTANCE.provideApiService, and in both places it passes provideUnauthorizedRetrofitProvider.get(). The first place is the private uploadImageUseCase() helper that UploadImagesUseCase wraps. The second is inline in the ImageUploadViewModel map entry, where UploadPdfUseCase gets its own ApiService. The comment on uploadImageUseCase says images go to the REST POST /upload on the app's base endpoint. An unauthorized Retrofit sends that request with no credentials, which is the likely reason uploads get rejected.

The component already exposes an authorized OkHttp client provider (provideAuthorizedOkHttpClientProvider), along with provideMoshiConverterFactoryProvider and provideBaseEndpointUrlProvider. RetrofitApiModule.provideRetrofitApi takes exactly those three: converter factory, client and base URL. So I plan to build the Retrofit through RetrofitApiModule.provideRetrofitApi with the authorized client, and hand that to provideApiService. One option is to swap to a different existing Retrofit provider, but I haven't confirmed one exists that is authorized and bound to the base endpoint, so composing from the three parts is more direct. The converter factory is probably Moshi-based, matching the moshi that is already passed to the use cases, though I still need to check that.

The two call sites need the same fix. Fixing only uploadImageUseCase() would leave PDF uploads unauthenticated, because UploadPdfUseCase builds its own ApiService inline. A new Retrofit is now created each time the view model provider runs, whereas before the Retrofit came from provideUnauthorizedRetrofitProvider.get(). I should check that the base endpoint URL ends with a slash, since Retrofit requires that. I also need to confirm the authorized client handles token refresh the way other authenticated calls expect.

For tests, I want a check that both the image upload request and the PDF upload request to /upload include the authorization header the authorized client adds. Both requests should also target the base endpoint URL. An instrumented or MockWebServer-backed test would pin down the header on each request path separately.